The balance screen breaks when Android recreates its fragment, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild the fragment. The recreated fragment also needs a working context, so the screen must come back usable instead of crashing.

Right now BalanceFragment gets mContext only through the constructor that takes a context. Fragments need a public no-argument constructor so the framework can re-instantiate them reflectively. Without one, restoring the fragment fails. Even if I add one, mContext would stay null in the recreated instance. onAttach already takes the Activity and casts it to MainActivity, so I can set mContext to that activity in onAttach, right after super.onAttach. That covers both the normal path and the recreated path. I'll add an empty public constructor with a comment saying it exists for the framework.

The section number still comes from getArguments(). The framework restores the arguments bundle, so a fragment first built through newInstance keeps ARG_SECTION_NUMBER after recreation. Other code that uses mContext before onAttach probably needs a check.

A test should recreate the activity hosting this fragment. It should assert that nothing crashes and that the fragment has a non-null context after reattachment.